The second parameter of `showFavorites` on `MenuView` is called `z`, which says nothing about its purpose. It actually decides whether the best-seller and recent-order lists get refreshed. Give it a name that says this, so readers and implementers of the interface don't have to work it out.

In the home page fragment, `showFavorites` sets the visibility of the favourites views from the list size. When the boolean `z` is true, it calls `notifyDataSetChanged` on `bestSellersAdapter` and `recentOrdersAdapter`. The doc comment already explains `z` in words, so `refresh` is the natural name. The comment should say `refresh` too. This is a rename only, and behaviour stays the same.

The parameter is declared in the default method on the `MenuView` interface. `FavoritesFragment` overrides it and ignores the flag, so I rename it there as well to keep the overrides consistent. Kotlin warns when an override's parameter name differs from the supertype's. If any caller passes the argument by name, that caller would need updating, so call sites still need a check. Probably they pass it by position. No new test is needed beyond confirming the project compiles and the adapters still refresh when `true` is passed.